The feedback view model no longer matches the pieces it talks to. The UI state it builds, the submit request bodies, the analytics helper and the attachment uploader now use different field and parameter names than the ones the view model passes, so feedback submission does not build. I want the view model brought back in line with those interfaces and with the screen code that reads its state, without changing what a submit does. That covers the loading and progress flags, background mode, error clearing and the analytics it reports, so that the screens can read state and submit feedback again.

The view model runs one submit flow. startSubmit sets a fresh state with loading and the progress flag on. It either posts a plain FeedbackSubmitRequest or goes through the attachment path. That path wraps prepareAndUpload and submitFeedbackWithAttachments in FeedbackAttachmentUploader.withInProgressRetry, can refresh files and retry, and reports each outcome through ModuleAnalytics.logFeedback. On success the state is marked done at 100%. On failure it gets an error message and a reason. Moving to background only drops the progress flag and sets runInBackground.

The trouble is that every one of these calls uses named arguments, and the names no longer match. The state fields isSubmitting, includeLog and reason are now showUploadProgress, submittedWithLog and attachmentReason. logFeedback takes action and ext instead of eventName and extra. Both request classes take type, content and contact instead of the feedback-prefixed forms. withInProgressRetry takes operation instead of tag. prepareAndUpload takes attachments and onUploadProgress instead of files and onUploadProgressBytes. The screen-side caller has also moved to uid, feedbackString and includeLog for startSubmit. So the view model's own entry point has to line up with those names too, and I'll need to look at how its parameters are declared.

I could add adapters or keep the old names as secondary constructors or overloads on the collaborators. That would keep two vocabularies alive for one flow, and the screen code has already moved. Renaming at the call sites is purely mechanical. The named arguments make any mismatch a compile error rather than a silent swap, which matters here because type, content and contact are all strings.

The semantics must stay exactly as they are. After moving to background, loading stays true while showUploadProgress drops, so startSubmit keeps rejecting new submits until the running one finishes; the comment there needs the new name. clearError still clears only the error and the reason field, and leaves success, loading and progress alone. The success state still nulls feedbackId and the reason and pins progress at 100. The failure path still carries the reason only for FeedbackAttachmentUploadException. The analytics payload keys stay as they are, namely include_log, attachment_count and background, because only the parameter names of logFeedback change, not the map contents. The progress callback still receives cumulative bytes and feeds onUploadProgressAbsolute in both the first upload and the refresh retry.

Beyond this file, the screens that read the state have to switch to showUploadProgress, submittedWithLog and attachmentReason. The submit helper now passes selectedLogDay as a nullable String, and the day it hands on is already null when logs are unchecked, so logDay in startSubmit should accept null. I also import FeedbackLogSnapshot. I expect the log-attachment handling in this file relies on it, but that still needs a look when I touch that code.

Tests should pin the state transitions by field. Starting a submit sets loading and showUploadProgress, with submittedWithLog echoing the flag. Moving to background clears showUploadProgress but keeps loading, and a second startSubmit is then ignored. Success ends with uploadProgressPercent at 100 and attachmentReason null. A FeedbackAttachmentUploadException surfaces its reason in attachmentReason, and clearError wipes error and attachmentReason but leaves success and progress alone. For requests, I'd assert that type, content and contact arrive in the right fields, with a fake service in both the plain and attachment paths. For analytics, I'd check that each path logs action submit_feedback with the expected result and ext keys.